Expanding a bottom sheet after it is shown, and parsing HTTPS error codes out of a failure, is done through a different ErrorMapper helper on nearly every payment and booking screen, each with its own name. We want one shared payments helper that all these screens call, so the behaviour stays consistent.

In this rental confirmation fragment, after the booking blocker sheet is shown, the fragment resets bookingDialogActive and then calls ErrorMapper.expandSheet on the sheet's content view. The ErrorMapper here is the paymentsheet.flow one. Other screens do the same step through other ErrorMapper classes with other names, such as onSheetShown, attachSheetView and setupBottomSheetView. Error parsing is split the same way, across fromThrowable, getErrorCodes and parse. The expand step belongs with the payments utilities, so I am routing it through PaymentUtils.expandBottomSheet and adding the PaymentUtils import.

I keep the ErrorMapper import. It probably has other uses in this fragment, and that still needs a check before anyone thinks of removing it. The call order stays the same: showBottomSheet, then the bookingDialogActive reset, then the expand. A test should show that the blocker sheet still opens fully expanded and that dismissing it without proceeding is still tracked as dismissed.